On the "my invitations" screen, if the inviter leaves the screen briefly and comes back, for example by switching apps or seeing a dialog cover it, tapping the delete button on an invitation the other person has already agreed to no longer works. The expected "删除成功" confirmation never appears. Deleting an agreed invitation should keep working after the screen is paused and resumed, since users often step away and return before acting.

In InvitationActivity1, onPause sets results and results1 to null before calling super.onPause(). The list rows stay on screen after a pause and resume, but the delete handler on invitation_state_btn probably looks up the invitation through those fields. After the pause it finds nothing, so the delete request never goes out and no toast shows. I should confirm that nothing reloads those fields in onResume. If nothing does, the visible list and its backing data are out of step after any interruption. The simplest fix is to stop clearing them in onPause, since nulling them there frees nothing that matters. I could instead refetch in onResume, but that adds a network round trip on every resume, can make the list flicker, and still leaves a window where a tap hits null data. Keeping the data matches what the user sees. I still need to check that no other code relies on these fields being null, for example to decide whether to reload.

The test sets up the agreed state end to end. 张伟 agrees in InvitationMeActivity by entering a phone number in the dialog. Then 王强 logs in, builds InvitationActivity1 with an ActivityController and waits until the row reads "对方已同意". It then calls pause() and resume() on the controller, clicks the row's delete button, and waits for the toast "删除成功". That pins down the agreed-then-paused delete path in particular, not only deleting an invitation on a freshly opened screen.